In the bet history, a signed-out user's buttons for logging in and for registering do nothing, because the history's screen provider returns no screen for either. They should open the app's login and the registration chooser, so a signed-out user can sign in from the history. Separately, "bet history" elsewhere in the app still opens a site page in the browser, when the app has its own History screen on the bottom bar.

Right now BetHistoryScreenProviderImpl is built with no arguments and returns null from loginScreen() and registrationScreen(). Its comment says that null screens open nothing, so the history's sign-in buttons are dead. The login already has an app-wide definition in AppScreensProvider.loginScreen(), which builds a LoginFragment. I'd rather pass the AppScreensProvider into the constructor and delegate to it than build a second LoginFragment here with the same arguments. That keeps one source for how the login opens. For registration I return a FragmentScreen around RegistrationFragment.newInstance(), which is probably the chooser the login itself opens. Both overrides can then return a non-null Screen. The one construction site, AppDependencies.betHistoryScreenProvider(), has to pass appScreensProvider, and any other place that builds this provider needs a look.

In AppScreensProviderImpl, betHistoryScreen() currently opens an ACTION_VIEW intent to siteUrl() plus BET_HISTORY_PATH. Now that the in-app history exists, it should return mainScreen with the HISTORY position of the bottom bar, and the then-unused BET_HISTORY_PATH constant goes away. The test for this should start the app with no saved user and open History from the bar. It should tap the login button and assert that a LoginFragment is shown, then tap the registration button and assert that a RegistrationFragment is shown. For that, openHistoryFromTheBar needs a signedOut option that skips saving the user.